The app's logging facade is called `Logger2`, which reads like a temporary or versioned name. Its callers import and use it under that name, including lock firmware-update tasks, unlock callbacks, the base task class and the migration logger. Everyone should use a single `Logger` under the same logger package. The goal is that no code or comment still refers to `Logger2`. Log output must not change: each call sends the same fields in the same order, through the same send path per severity. A stale reference after the rename would stop the build.

This update task overrides the `LOGE`, `LOGI` and `LOGW` overloads from its base class. It imports `com.elrifen.home.business.logger.Logger2` and routes each one to a static call. `LOGE` goes to `logAndSend`, `LOGI` to `logAndSendAlt` and `LOGW` to `logAndSendOther`. Each call receives a `String[]` holding `TAG`, the message, then the lock's device ID, type string and model, all read from `obvaRia`. The format overloads first build the message with `MiscUtils.formatWithLocale(format, args)`. Only the class name in the import and in these six calls ties this file to the old name.

The need is a naming cleanup. The logger is meant to be `Logger` in the same package, so every file that imports `Logger2` has to follow, or it stops compiling. I keep the method names `logAndSend`, `logAndSendAlt` and `logAndSendOther` as they are. I also keep the argument order and the LOGE/LOGI/LOGW to method mapping, so the log output is unchanged.

I could leave a `Logger2` alias or a delegating shim in place and migrate callers slowly. That would keep two names alive for the same thing, which defeats the point. A straight rename of the import and call sites is small and mechanical, and the compiler catches anything missed.

There is one oddity. This file passes an explicit `new String[]{...}`, while the Cypress OTA updater and `DoorOpenCallback` pass the same five values as plain arguments. If these methods take varargs, as the Kotlin base class calling them with two arguments suggests, both forms behave the same. So I leave the array form alone rather than mix a style change into a rename. I still need to confirm the parameter type on the renamed class. The calls also dereference `obvaRia` and `getType()` exactly as before, so their null behaviour is unchanged.

Several other files change in step with this one. The Cypress OTA updater and `DoorOpenCallback` get the same import and call-site swap. `BaseTaskObject`, in Kotlin, changes its import, its `LOGCache` calls to `logBuffered`, and its KDoc, which mentions the class by name. `MigrationLogger` changes its import and its header comment. Further call sites probably exist, so I will search the whole project for any remaining `Logger2`, including comments and strings. A clean build is the main check. A useful unit test would call each `LOG*` overload on this task with a mocked lock. It should assert that the matching `Logger` method receives `TAG`, the formatted message, the device ID, the type string and the model, in that order.